In the attendance screen, the two bottom-sheet style dialogs, one for picking a subscription period and one for picking a payment method, both hold their adapter in a local variable called `andMoneyAdapter`. The name reads like a truncated leftover, and in the payment dialog it is plainly misleading, since that adapter is a `PayWayAdapter` and has nothing to do with money amounts. Please give each local a name that matches the adapter it holds. Behaviour should stay exactly the same. This is purely about readability, so the next person editing these dialogs isn't confused.

Right now each dialog builder in `AttendanceFragment` creates a final local adapter and names it `andMoneyAdapter`. The first is a `YearAndMoneyAdapter` over `yearsAndMoneyList`, built with `getContext()`. The second is a `PayWayAdapter` over `payWayList`, built with `getActivity()`. In both dialogs the local is used three times. A click listener is attached to it, `notifyDataSetChanged()` is called on it from inside the anonymous `onItemClickListener` after the single-selection flags are reset, and it is handed to the `RecyclerView` with `setAdapter`.

The odd name probably comes from someone trimming "yearAndMoneyAdapter" and then copying the block for the payment dialog without renaming it. Each declaration lives in its own block, so the two locals never clash and the compiler is fine with it. The trouble is only for human readers. In the payment block, a reader sees "money" and may think the wrong adapter or list is wired in.

I'll rename the first local to `yearAndMoneyAdapter`, matching its class, and the second to `payWayAdapter`. I'm keeping them as locals. I'm not pulling them up into fields or sharing a helper between the two dialogs, even though the blocks are nearly identical, because that would change structure and object lifetimes for what should be a cosmetic fix. The variable has to stay `final`, since the anonymous listener captures it to call `notifyDataSetChanged()`.

Every reference in each block has to change together: the `setCommonClickListener` call, the call inside the listener, and the `setAdapter` call. If the listener reference is missed, compilation fails. The new names must not shadow anything in the enclosing scope. `recyclerView`, the lists and the dialogs keep their names, and the constructors keep their arguments, so `getContext()` and `getActivity()` are used exactly as before. The selection logic is untouched, including the existing handling of taps on the payment list described in the comment there. The rename is local, so nothing outside these two methods should refer to these names, though a quick search is cheap.

Nothing in behaviour changes, so there is nothing new for a test to catch. The useful check is that the project builds, and that tapping an entry in each dialog still moves the checkmark and redraws the list. That confirms the renamed reference inside each listener still points at the same adapter the `RecyclerView` is using.